When an HTTP request fails with an error that doesn't match any of the known network-failure cases (timeout, unknown host, no connection, unreachable network), the error handler never reports it. The observable stays open and the caller never learns about the failure. Every failure should reach the caller, with unclassified ones reported as a generic error.

The error handler first returns early if the emitter is null or disposed. Otherwise it runs a `when` with no `else` and maps specific throwables to `onError` with either "ERROR_TIMEOUT" or "ERROR_INTERNETCONNECTION". The cases are SocketTimeoutException or UnknownHostException, no connectivity per `MyUtility.isConnected()`, ConnectException wrapping errno 101, and cause strings mentioning "Network is unreachable" or "UnknownHostException". Any other throwable falls through every branch, so nothing is emitted. The comment even says the emitter stays open in that case, so the subscriber hangs. That covers things like server errors and parse failures.

The fix is an `else` branch that emits `onError(Throwable("Genric"))`. I'm keeping the existing ordering so the known cases still win, and I'll update the comment to match. The "Genric" spelling is odd, but whatever code downstream compares error messages probably needs a look to confirm it expects that exact string. A test should check that an arbitrary exception now produces an error with that message, and that the existing mappings still produce the same messages as before.